OriginalsInfo, along with several sibling DTOs such as DealSettingsInfo, OrderSeller and OrderItem, is written against helper classes in an `xsna` package and against older Serializer method names. Across these DTOs these are `create` on the Creator and `writeToStream` on the parcelable. The rest of the codebase uses the Kotlin runtime helpers, the `com.vk.core.extensions` JSON utilities and the current Serializer contract. The DTO should compile and behave against that current API, so that serializing and deserializing an OriginalsInfo keeps working. Its equality semantics and wire format must stay unchanged.

Right now OriginalsInfo imports DefaultConstructorMarker, JsonKt and NullSafeEquals from `xsna`. Its CREATOR overrides `create(Serializer)`, and the write side overrides `writeToStream(Serializer)`. The equals method compares type and albumId directly. It uses NullSafeEquals.areEqual for albumOwnerId, title, avgEpisodeTime and promoLabel, and compares needHideViewCount only when promoLabel matches. The problem is that these names no longer line up with what the Serializer contract and the shared helpers expose. The `@Override` annotations become wrong and the imports point at a package that does not exist, as I read it. The same problem shows up in DealSettingsInfo, OrderSeller and OrderItem, so I am treating this as one sweep across the DTOs, not a local fix.

The fix is a straight rename. The Creator hook becomes `createFromSerializer` and the write hook becomes `serializeTo`. The imports move to `kotlin.jvm.internal.DefaultConstructorMarker`, `com.vk.core.extensions.JsonKt` and `kotlin.jvm.internal.Intrinsics`. Intrinsics.areEqual replaces NullSafeEquals.areEqual one for one. It is null-safe in the same way, so equals keeps exactly the same short-circuit order, including the promoLabel-then-needHideViewCount rule. I am not touching the body of the write method. The type is still written through `getKey()` and read back through `fromKey`, so the stream layout stays the same. I should still check that JsonKt in `com.vk.core.extensions` has the same helper signatures the JSON constructor calls, probably getStringOrNull and similar.

A test should round-trip an OriginalsInfo through Serializer and get an equal object back. It should also check equals when promoLabel is null on both sides, when promoLabel differs with the same needHideViewCount, and when only needHideViewCount differs. The sibling DTOs deserve the same round-trip check.